The foreground tracker class is named with an unclear `Lib__` prefix that reads like noise. Every caller and test reset has to spell it that way. Rename the class to plain `Foreground` throughout, so the code reads cleanly without changing its behaviour.

In the legal repository, the constructor subscribes to `Lib__Foreground.get()` and re-syncs legal information whenever the app returns to the foreground. That call sits inside a try, because `get()` throws `IllegalStateException` if nobody has initialised the tracker yet. The token manager initialises it through `get(context)`. The class body is ordinary: a singleton that implements `Application.ActivityLifecycleCallbacks`, with a 500 ms check delay and a listener list. Only the `Lib__` prefix is odd. I'm renaming the class rather than wrapping it in a type alias, because an alias would leave the awkward name in the Java test helpers and in the reflective resets.

This is a pure rename. I update the class, its static `instance` field type, both `get` overloads, and the imports and `Foreground.Listener` references in this repository and in `TokenManagerImpl`. The test setup classes reset the singleton by reflection through `clearStatic(...class, "instance")`. They reference the class literal, so they must switch to `Foreground.class`. The field name `instance` stays the same, so the reflection still finds it. Other references, such as ProGuard rules or other modules, probably need a search too. The existing tests that reset state and re-init the SDK should still pass unchanged.